When a user's rating prompt is due, the Campus announcements list only shows it if at least one announcement was sent earlier than the prompt time. On a campus with no older announcements, or with none at all, the prompt never appears. Users there can never be asked "Enjoying Campus?" or reach the store page to rate the app. The prompt should still appear in the list in those cases.

Today insertRatingPrompt walks the announcements, which are probably ordered newest first. It adds the prompt built by createRatingPrompt just before the first announcement whose sent_time is earlier than ratingPromptState.time, then nulls ratingPromptState so the prompt is added only once. If no announcement meets that test, the loop finishes with ratingPromptState still set and nothing is added. The comment even says "no prompt is added". That includes the empty list, which is what hides the prompt at a campus with no announcements.

The simplest fix keeps the loop and adds a step after it. If ratingPromptState is still non-null, append the prompt at the end, wrapped in the same try/catch as in the loop. With newest first, the end is the correct place for an item older than everything else. Because the state is cleared whenever the loop inserts the prompt, this can never add it twice. I'll update both comments to match. A test should sign in at a campus with no announcements, make the prompt due, open the announcements, tap the prompt, answer Yes and then Rate the app, and check that the store intent opens.